On the bank (CMB) payment page, tapping the back button in the header doesn't behave like leaving with the system back key. The checkout should open the unpaid order no matter how the user leaves without paying. Closing from the header should also report the payment outcome and close the page.

Right now the only click wiring in CMBPayActivity is for btn_close. It goes through CmbPayClickListener to the activity's handleBackPress. notifyPaymentAndFinish is private, and it is the one place that posts CmbEvent with the paid flag before calling finish. The header's top_bar_back_button gets no listener here. So it probably keeps whatever behaviour NewWebActivity gives it, which likely closes or navigates without posting the event. The checkout then never learns that the user left unpaid.

I'll give top_bar_back_button its own CmbPayClickListener. The listener will switch on the view id. The header button calls notifyPaymentAndFinish directly, and btn_close keeps using handleBackPress. I'm not routing the header through handleBackPress because back handling may step back through the web page's history before it closes. The header button should always close the page and report, the same way back does when it does close. To allow this, notifyPaymentAndFinish becomes package-private and final. The test should mirror the existing back-press case: the page is finishing afterwards, and the started B2BOrderDetailActivity shows the order in state 10.